The poison jungle trunk decorator overwrites the trunk log with a vine. It checks that the block below the log is air, then places the vine at the log's own position instead of in that air. Trees lose trunk blocks this way. The vine should hang below the log and leave the log intact.

In PoisonJungleTrunkDecorator, the lambda that runs for each log position rolls random.nextInt(3) > 0. It then computes blockpos as pos.m_7495_(), the position below the log, and checks with Feature.m_65810_ that this spot is air. It then calls biConsumer.accept(pos, …), so the vine state goes onto the log's own position and replaces the log. The air check and the placement use different positions. Passing blockpos to the consumer fixes this, so the vine is placed where the check was made. Other placements in the decorator probably need a look for the same mistake.

The existing test in WorldGenTest encodes the buggy behaviour. With every roll at 1, it asserts that a vine sits at POS. I'll change it to assert a vine at POS.m_7495_() and the poisonwood log still at POS. The leaf-side checks stay as they are: no leaf vine, no cocoa. I'll also correct the comment so it says the vine goes in the air below the log.